Toast and view helpers pass raw numbers for framework constants. Gravity is given as 17 or 16, and toast duration as 0, and comments are there only to explain what the numbers mean. Readers have to decode the numbers, and a wrong digit would go unnoticed. The wanted outcome is that these calls read as the named Android constants they stand for, with no change in behaviour. The comments that only decode numbers should then be dropped.

Today `ToastUtils.toast(String)` and `showCenteredToast` both call `showToast(message, 17)`. `createToast` calls `ToastFactory.makeText(..., message.trim(), 0)`. In `NoPaddingTextView`, the two-argument constructor ORs 16 into its gravity. Each literal but the second 17 has a comment saying what it means: Gravity.CENTER, Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. Swapping in `Gravity.CENTER`, `Toast.LENGTH_SHORT` and `Gravity.CENTER_VERTICAL` leaves the compiled values the same and makes those comments unneeded. That means importing `android.view.Gravity` in both files. `Toast` is already imported in `ToastUtils`.

The comments should be trimmed, not deleted outright. The note that `toast` and `showCenteredToast` behave the same is still useful, as is the note that the custom view replaces the trimmed text with the untrimmed message, and the note that only this constructor adds vertical centring. I'm leaving the -1 gravity sentinel and the PatchProxy ids alone. The -1 is a project value, not a framework constant, and it has its own comment. Other files probably carry similar literals, and those still need a look. No new test is needed, since the behaviour can't change. It would only be worth checking that centred toasts still show centred and with short duration, and that `NoPaddingTextView` still centres its text vertically.